A few inline comments in the playlist manager service are written in Indonesian, while the rest of the file's comments are in English. They label the load, expand, save and cancel branches of the intent handler and the failure path when saving. Readers who don't know Indonesian can't follow them. The comments should be in English so the file reads consistently for every maintainer. Behaviour must not change.

The intent handler in Audio357458_PlaylistManager dispatches on the intent's action: ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. Each branch starts with a short marker comment. Those markers are in Indonesian, for example "jika ingin memuat daftar isi" on the load branch and "dibatalkan" on the cancel branch. So is the note near the end of savePlaylist that comes just before setStatus(PlaylistStatus.ERROR_SAVING) and broadcastError. The neighbouring comments, such as the one explaining what the save branch saves, are already in English. That mix is the only problem.

I'll translate each marker in place and keep the existing "// --" style. Restructuring the comments into Javadoc or removing them would be more churn than the issue calls for. The translations should stay faithful: load the playlist, expand it from the arrays, save its changes to its file, cancelled. For the save failure, the note should say it covers a null playlist, an invalid fileName, or a failed file write. That matches what the code around it reaches. The cancel branch stays empty; I only relabel it. Nothing executable changes, so no test can detect a difference. The only check needed is that the file still compiles and that no other Indonesian comments remain in this file.